The login step that asks for an SMS code sent to the 安全手机 is called PhoneLoginFragment. The name suggests a plain phone login rather than a device-protection check, which misleads anyone reading the login flow. Rename it to match its role, and keep captcha, Geetest, real-name and send-code handling working as they do now.

PhoneLoginFragment is a PluginView hosted by LoginFragment2. It implements View.OnClickListener and RealNameFragment.RealNameCallback. It runs the SMS step and, when the server replies with a captcha, Geetest or real-name check, runs that check and repeats the login with the extra data. Several small package-private listeners hold a final reference typed to it and take it in their constructors: CaptchaResultListener (which also carries phone, smsCode, vcode, gtVerify, realName, idCard and realStatus), VerifyDialogListener, GeetestResultListener, SendCodeResponseListener and SendCodeErrorListener. The class is being renamed to DeviceProtectFragment, so every one of these has to follow.

I'm doing a straight rename and not adding an interface or base type for the listeners to depend on. The listeners reach into the fragment's fields directly, so an abstraction would only add indirection. The real-name callback registration has to change to DeviceProtectFragment.this. Other places probably still use the old name, such as the LoginFragment2 field or construction site and any layout or resource references, and those still need checking. Behaviour should not change, so the check is mainly that everything compiles. A login that hits the captcha and real-name paths should still retry with its data, and it is worth running through once.